When a comma-separated value ends with a comma, such as "SWAP,BOND,", tokenizeInString silently drops the trailing empty field. The resulting SQL value list has fewer entries than the input row, so the columns no longer line up. The trailing empty field should come through as its own empty value, giving 'SWAP','BOND','' in that case.

In DataTypeMappingHelper, tokenizeInString splits the input with String.split. In the plain branch it splits on a bare comma, and in the quoted branch it uses a lookahead regex so commas inside quotes are kept. Neither call passes a limit, and String.split then discards trailing empty strings. That is why "a,b,," gives two tokens, and why a row of only commas gives none, which leaves val null because the loop never runs. Passing -1 as the limit in both branches keeps every field. I'd rather do that than count trailing commas and pad the result afterwards. Each empty token then goes through trim and SQLValueAdapter like any other field. The two comments that describe the old dropping and the null return need rewording or removing.

For the test, I'll tokenize "SWAP,BOND," with ConfirmationEventComponents.PRODUCT and formatFlag true, and expect 'SWAP','BOND','' as the result. That pins down the trailing empty field. It also checks, though I infer this, that the adapter renders an empty string as '' in that mode.